The application class is hard to read and maintain because the helper classes it uses are named g4, h4 and i4, which give no hint of what they do. The same opaque names are used across other classes in the app. I want these SDK helpers to have descriptive names: the one that fetches the advertising ID, the attribution-change listener, and the activity lifecycle callbacks. The device-ID method should also be renamed so it is clear that it builds the identifier rather than simply reading one. Behaviour must stay exactly the same.

Right now onCreate submits a g4 built from the application to a single-thread executor. It sets an h4(0, this) as the AdTrace attribution-changed listener and registers an i4 as the activity lifecycle callbacks. Judging by how each one is used, g4 fetches the advertising ID in the background, h4 is a holder for app callbacks whose integer picks the role, and i4 handles attribution through the lifecycle. I am renaming them to AdvertisingIdTask, AppCallbackHolder and AttributionLifecycleCallbacks. I am also renaming getDeviceId to buildDeviceId, because the method combines the Android ID with build properties instead of returning a stored value. A getter-style name could also clash with Kotlin property conventions. The only caller I can see here is the deviceInfo assignment, but other callers still need a search.

This has to be a pure rename. The try/catch structure stays as it is, along with initError and the "28"/28 defaults for versionName and versionCode. The early return when AdTrace setup fails stays too. Classes in com.ralterel.sdk are renamed project-wide, so MainActivity's imports (which also used h4) and any other references must move with them, or the build breaks. The h4 constructor still takes an int discriminator, so the 0 argument carries over unchanged. A test should pin that the install report still posts deviceInfo equal to App.deviceInfo, with versionName "28" and versionCode 28 when no package info is available. It should also check that startup still reaches MainActivity.